Cursed-energy abilities check "CE greater than cost minus one" instead of "CE at least the cost." If CE ever holds a fractional value, a player with slightly less than the cost can still use the ability, and CE drops below zero. Each ability should require at least its full cost.

Right now the Cheese Orb procedure gates on CE > 9, and its comment says the ability costs 10. That only lines up when CE is a whole number. CE is probably a double, since other procedures talk about whole-number values and 9.5. With a value like 9.5 the test passes, the 10 is subtracted, and CE goes negative. That breaks the promise in the comment that this path never drives CE below zero. The fix is to compare CE >= 10 directly and reword the comment to match. This states the real rule, so no one has to reason about what "minus one" means.

The same off-by-one pattern appears in the other ability procedures: jump (5), Item Select (10), Parmesan Pummel (25), squid summon (25), Trench Mantle (20), Molten Cheese (7), Vector Raise (10) and Leg Breaker (30). I want every one to use the same "at least cost" form, and each comment should describe the new check. A test should pin down three cases: CE of exactly 10 fires and leaves 0, 9.5 is refused, and 9 is refused.